The mail renderer thread no longer lines up with the classes it works with. It still looks up the sender's address book entry, updates and deletes the current message's metadata, refreshes the mail table row and checks whether a message is scope-controlled through method names those classes are moving away from. Other parts of the mail client are being moved to the same consolidated names at the same time. The renderer should use those names too, so the client builds and behaves exactly as before. That covers status changes, view counting, self-destruct timing, the whitelist prompt and scope-controlled display.

The renderer does several things through collaborators on the owner frame. It asks `addressBookManager.findEntry` for the sender's entry, both to fill in an empty name and to decide whether to skip the whitelist prompt. It pushes `mailData` changes into `currentMetaData.update`, for the status ids 103 and 101, the incremented view count and the expiration millis. It tells `tableModel.updateRow` to repaint the row. It calls `currentMetaData.delete()` when views are exceeded or on the later error path. It asks `VaultletMailMetaData2.isScopeControlled` in three places: the inbox branch, the `scopeControlled` flag that applies only to type 0, and the invalid-HTML fallback prompt.

The API of those collaborators is being consolidated. Elsewhere the address book lookup settles on `getABEntryByEmailAddress`, and the `...2` variant goes away. The frame and fetcher also move to other renamed methods. The renderer has to follow, or it stops compiling against the new names. So the job is a rename at each call site. No logic changes.

I could leave thin wrappers with the old names on the metadata, table model and address book classes instead of touching this file. That would keep two names for each operation and undo the point of consolidating. The other call sites are already moving directly to the new names, so I do the same here.

Because this is meant to be behaviour-neutral, I have to confirm each new method keeps the old contract. `getABEntryByEmailAddress` must still return null for an unknown sender, since both the name-filling code and the `!= null && getStatusId() == 2` check rely on that. There was previously a `...2` variant, so I need to check whether the one I land on matches `findEntry`'s matching rules, such as case handling. `deleteFile` must still declare `IOException`, because both delete sites catch it. The second site keeps its null guard on `currentMetaData`. `updateFromData` must still persist the fields the renderer sets: status, views and expiration. On the view path, the server increment has to stay ahead of the local update, so the count and label change only after it succeeds. `notifyRowUpdated` must still take the metadata object and refresh that row. `hasScopeConstraints` must stay a static that takes the mail data, and it must answer exactly as `isScopeControlled` did. Otherwise the scope-controlled rendering and the plain-content offer would silently diverge.

Other files change alongside this one. Those include the mail client utilities, the main frame and the remote fetcher, which moves to `getMessageCount`. Any remaining callers of the old names in the project still need a search, so nothing is left referencing a removed method. I should also check whether any subclass overrides the old names, because an override under an old name would quietly stop being called.

Tests should pin down the observable results rather than the names. Rendering an unread mail should set status 103 or 101 and refresh its table row. Viewing a view-limited mail should raise the count only after the server call succeeds, and deleting the local metadata when views are exceeded should still work. A self-destruct mail should get an expiration based on cached server time. A sender whose entry has status 2 should skip the whitelist prompt. A type 0 scope-controlled mail with invalid HTML should not be offered as plain content.